The Robolectric start harness launches the app, prints what the screen shows, saves a screenshot and then exits at once. That leaves two gaps. There is no way to preset settings the way provisioning would before the app comes up. There is also no way to keep the app alive so that outside clients, such as the WebSocket API, can connect and use it. I want the harness to take settings as system properties and to keep running for a chosen number of seconds after the screenshot, while still serving the main thread.

Right now `start()` calls `Launcher.launch` with the action and data properties, lists the visible texts, writes the PNG and returns, and the test ends there. In that flow nothing writes settings before launch, so any start-up behaviour that depends on provisioned values can't be exercised. Nothing keeps the process alive either, so an external client never gets a chance to talk to the app.

For settings I'll read `start.settings` as a comma-separated list of Name=value pairs. I'll apply them through `BriaGraph.settings.set(ESetting.valueOf(...), value)` before launching, since provisioning would have written them by then. Each pair is split on the first '=' only, so a value may itself contain '='. Entries without '=' are skipped, and the name is trimmed. A name that isn't an `ESetting` makes `valueOf` throw, which fails the run loudly, and I think that is better than silently ignoring a typo. Commas inside values aren't supported; I'll accept that limit.

For staying alive, `start.stay` gives seconds and defaults to 0, so the current behaviour is unchanged when it isn't set. Just sleeping wouldn't work, because under Robolectric the main looper only advances when it's driven. So I'll loop until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, which lets posted work and incoming API requests get handled. The class comment should point to `start()` for both properties. A non-numeric stay value will throw, which is fine.